When the SDK is initialised on a platform that has only one domain configured, its setup fails because it assumes a second (original) domain exists. It also ignores the debug flag the game passes in and always runs in debug mode. Initialisation should work with a single domain and honour the requested debug mode.

In XinydConfig's setup, the code reads both entries of the platform's URL list. The first entry becomes platformURL, balancePlatformURL and shareURL. The second entry is read with get(1) and becomes origPlatformURL. The very next statement already falls back to platformURL when origPlatformURL is null, so the intent to support a missing second domain is there. But get(1) on a one-element list fails before that fallback can run. I'll check the list size, produce null when there is no second entry, and let the existing fallback fill in platformURL. I prefer that to reshaping the platform map. Separately, Constant.isDebugMode is hard-wired to true. It should take the debugMode value the caller supplies.

The test belongs in XinydConfigTest. It initialises against the stub server's platform with debug set to false. It then asserts that origPlatformURL equals the single testgamcenter domain for that platform and that isDebugMode is false. That pins down both the single-domain fallback and that the caller's debug flag is respected.